When the board list is reloaded while an older page of comments is still loading, that older request can finish afterward and write its stale results into the freshly reset list. This can duplicate items or put them in the wrong order. A reload should discard any in-flight comment page request so that only results from the new load reach the state.

Today the comment-loading function launches an untracked coroutine in viewModelScope. It computes the offset from the current boardListItems size, fetches the current user, and calls repository.getProjectComments. Then it clears isLoadingComments and isRefreshing and merges the result. reload() clears isLoadingComments so a new call can start even while an older request is still running, but nothing stops that older coroutine. When it resumes, it updates viewModelState with a page computed against the pre-reload offset.

I'll keep a reference to the launched Job in the view model and cancel it at the top of reload(). Cancelling alone isn't enough, because runCatching swallows the CancellationException that a cancelled suspend call throws, and execution would carry on into the state update. So I'll call ensureActive() right after the runCatching block, which stops the coroutine before it touches state. The other option, tagging requests with a generation counter, adds bookkeeping that structured cancellation already provides. Overwriting the job field on each new load is fine because reload cancels only the latest one, and that is the only one that can still be pending. A test should start a load with a suspended repository, call reload, then complete the old response, and assert that the stale items never appear in boardListItems.